ManualFlightViewModel no longer compiles: the status event it sends and the post-flight process update use argument names that the event and process types do not declare. The manual flight screen needs to build again and keep reporting status and moving to post-flight.

When a flight session is active, the view model builds a FlightStatusEvent with named arguments sessionUUID and it. setPostFlight passes process to setCurrentFlightProcess and processState to FlightProcessData. These names do not match the declarations. The flight session events now share a flightSessionUUD field, as the event interface and ChecklistEvent show. So FlightStatusEvent probably takes flightSessionUUD and status. I still need to confirm that the repository method takes flightProcessData and that FlightProcessData takes state. Neighbouring view models have the same kind of mismatch and are being fixed together.

I match the call sites to the declared names instead of renaming the parameters. flightSessionUUD is misspelt, but it belongs to the shared event interface, and renaming it would reach into every event and its storage. The behaviour stays the same: no event is sent when currentFlightSession has no uuid. A test should check that a status event carries the session uuid and the given status, that nothing is sent without a session, and that setPostFlight sets the state to POST_FLIGHT.